The power-mode timers on PlayerSpriteController are named timerS, timerE, timerT, timerU, timerA, timerB, timerC, timerX, timerZ, timerY and timerW. The letters say nothing about which mode each one tracks, so anyone reading the mode-activation code in Actor, the wave-throttling in GameScene or the expiry checks has to cross-reference the flag checks to learn what a timer means. Each timer should carry a name that states the mode it measures. Every reader and test should be updated to match, and game behaviour should stay exactly the same.

Each of these fields is a plain static int on PlayerSpriteController. It grows by delta only while its GameScene mode flag is set. sprintMode drives timerS, shootMode drives timerE, slashMode timerA, dashMode timerB, boardMode timerC, stormMode timerW, blastMode timerY, platformMode timerX, captureMode timerZ, sweepMode timerT and helperMode timerU. In this class the Actor methods that switch a mode on zero the matching timer: the sprint, shoot, storm, dash, slash, helper, sweep, platform and capture triggers. clearState also zeroes timerZ when captureMode is being torn down. Nothing about the letters ties them to the modes, which is the whole problem.

I'll rename each field after its mode: sprintTimer, shootTimer, sweepTimer, helperTimer, slashTimer, dashTimer, boardTimer, platformTimer, captureTimer, blastTimer and stormTimer. I considered grouping the timers into an array indexed by mode, or a small per-mode object. That would touch far more code, including the per-frame increment block, the expiry checks in PlayerSpriteController and the cutoff checks in GameScene.spawnWave. A straight rename keeps every comparison and assignment identical and is easy to verify. Values, thresholds and the ordering of updates are untouched. The reset to 0 in each trigger, the scrollSpeed assignments and the setState calls all stay as they are.

Every use of each name has to move together or the build breaks. In this file that covers clearState, the platform, capture, sprint, shoot, storm, dash, slash, helper and sweep triggers. Elsewhere it covers the field declarations and per-frame increments in PlayerSpriteController and its expiry checks, where I'll also drop the redundant parentheses. In GameScene it covers the boardMode activation zeroing timerC, the platform teardown zeroing timerX, captureTimer being forced to 7001, spawnWave's cutoffs and the sweep camera logic that reads timerT. Comments mentioning timerT need updating too. Tests that poke fields by string name are the real hazard, because the compiler won't catch them. ModesTest sets "timerS" reflectively, so it must become "sprintTimer". I'll search the test tree for any other quoted timer names.

For tests, behaviour should not change. The existing mode tests passing after the rename is the main check. The reflective set in ModesTest pins the sprint case: if the string were left stale, the lookup would probably fail or silently not reset the timer, and sprint would expire mid-loop. A worthwhile assertion is that after enabling a mode and advancing frames, the correspondingly named timer is the one that grows.